The category test asserts the goods screen title "坚果" right after the screen opens. The title is only set once the server's response arrives, so the test is flaky. It should wait for the title to be filled in before checking it, just as it already waits for the list.

Today the test taps llAll on the nuts screen, opens the started FenLeiGoodsActivity, and immediately reads tv_title_title expecting "坚果". The title is filled in from the server's answer rather than at creation, so the read can happen while the view is still empty. Whether it passes depends on timing. The list check just below already uses waitUntil on the adapter's data size, and I want the title check to match that.

I'll keep a reference to the TextView, waitUntil its text length is greater than zero, and then assert the exact string. Waiting for non-empty text rather than for the exact string means a wrong title still fails on the assertEquals with a clear mismatch. Waiting for the exact string would instead end in a generic timeout. A short comment will say why the wait is needed. Nothing outside this test needs to change.